Several places in the SDK compare against bare numeric literals. One example is the HTTP status check in CollectHandler that clears the cached token on an unauthorized response. Readers must know what 401 means. The goal is checks that read as named constants, with no change in behaviour.

In CollectHandler's response callback, a failed request sets mToken to null when response.code() equals the literal 401. The Chinese comment explains the purpose: a token the server rejects should not be reused, so it is fetched again next time. The logic is correct, but the bare number is a magic value. The same cleanup is going on elsewhere, where a MODE_PRIVATE literal 0 and an API-level literal 25 are also being replaced by named constants.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs only a new import. I won't define a private constant, because a standard JDK constant already says exactly this and okhttp3 probably has no public equivalent. Its value is 401, so behaviour is identical. The success branch and the handling of other failure codes, which leaves mToken alone, do not change. A test should confirm that a 401 response still clears mToken and that a different non-success code leaves it in place.